Discovery list items sometimes show boost and like counts that belong to a different game. This happens when the item's game has no cached state or no parent game. In those cases the count fields should be empty, so that stale numbers never appear beside the wrong game.

In the bind code of DiscoveryListItem, the order text is set on every bind. The boost and like count TextViews (discoveryListItemBoostCount and discoveryListItemLikeCount) are only written inside the nested path: game.identifier is non-null, GameStateCache.getLiveData(it).value is non-null, and parentGame is present. If any link in that chain is missing, the views keep whatever text they had before. Epoxy recycles view holders, so that text is probably a previous game's counts. The existing comment admits this.

The simplest fix is to clear both count views to an empty string before the conditional block and let the existing path overwrite them when data exists. I prefer this to adding else branches at each null step, because those would cover three separate failure points. I also update the comment so it says the views are left empty. A test should bind an item with counts, then rebind with a game that has a null identifier, no cached state, or no parentGame, and assert both views are empty.